When exporting exec reports, patient data is zipped, turned into PDFs, executed and then deleted. If zipping throws, the error is only logged and the deletion step still runs, so a patient can be removed without a matching archive. Deletion should be skipped whenever zipping fails, so that no data is lost.

Today the zip step runs inside a Single built from fastZip. Its catch block prints the stack trace and logs "could not zip file" but swallows the exception, so the chain goes on normally. The returned pipeline is fastZip, then fastPdf, then fastExec, then fastDelete, then a map to true, and nothing in it knows that the archive was never written. So fastDelete always runs, which is how patients get deleted with no backup.

I prefer not to rethrow from the catch, because that would also skip the PDF and exec steps and turn the whole result into an error, which changes behaviour for callers. The lighter fix is a flag the lambda can write to. It has to be effectively final, so a one-element boolean array works. The flatMap that leads to fastDelete reads the flag when it runs, after the zip lambda has set it, and returns Single.just(Unit.INSTANCE) instead of fastDelete. The map to true stays the same. A test should make zipping throw and check that no files are deleted while the chain still emits true.